The lazy PreferencesRepository resolver in app.history is written against opaque, meaningless type names (qd.a_2, Ja.o_2, Ia.a_2, zd.a_2) instead of the Kotlin runtime and Koin types it actually uses. It should read as ordinary Koin and Kotlin code, so that maintainers can follow how the repository is resolved and keep it consistent with the neighbouring history and billing code.

InjectLazy is a zero-argument lambda that holds a component. When it is invoked, it asks a scope for PreferencesRepository. If the component is a scoped component, it uses that component's own scope. Otherwise it falls back to the root scope reached through the component's Koin instance. Every piece involved except PreferencesRepository has an unclear short name: the base class, the function interface, the method o(), and the chain c().a.b.a(null, ..., null) used for lookup. The comment names the intended type only as qd.b_2, so neither it nor the code shows it. TextHistoryViewHolder, which builds this lambda, is moving to KoinComponent, so InjectLazy has to accept that type.

I'll map each piece to its real API. The base becomes kotlin.jvm.internal.Lambda, and the class implements Function0 with invoke(). The field and constructor take a KoinComponent. The instanceof check tests KoinScopeComponent and calls getScope(). The fallback is getKoin().getScopeRegistry().getRootScope(). The lookup is get(KClass, null, null), with the KClass obtained from Reflection.getOrCreateKotlinClass. This also updates the javadoc reference.

The behaviour must stay exactly the same, and both branches should be tested. A scoped component must resolve from its own scope. A plain KoinComponent must resolve from the root scope.